Code that builds a RecyclerView adapter calls several different helpers for the same job: AdapterFactory's create, setupRecyclerView and bindRecyclerView, and in some places CommonUtils. The same mess applies to view contracts and helper imports. This needs one consistent entry point, so screens stay uniform and compile against the current API.

This activity shows course-package image and text content. It implements SystemClassDetailView from app.common.core.mvp.contract. It wires its RecyclerView with AdapterFactory.bindRecyclerView and ignores the return value. Other screens reach the same result through create or setupRecyclerView. Now every call site moves to a single AdapterFactory.createAdapter with the same arguments: the view, the items list, the type map and the layout manager. That way there is one name to maintain. I keep the call where it is and still discard the result, because this screen never holds an adapter reference. The list is fully built before the call. I also switch the contract to CurriculumView2 in app.contract, which is probably where the course view contract now lives.

I still need to check that CurriculumView2 declares the methods this activity overrides. I also need to check that SystemClassDetailPresenter accepts it as the view type. A compile is the main test here. A quick run should confirm the items render in order and that the isStart description bean still shows.